The prize redemption history screen configures its refresh layout through calls named only `R` and `P`, whose meaning is unclear. Its refresh and load-more hooks also use names that no longer match the base refresh class. It should set up its header and footer and answer pull-to-refresh and load-more the same way other refresh screens now do.

Today `initRefreshLayout` calls `R(isRefreshEnabled())` and `P(isLoadMoreEnabled())` on the layout. It then wires the refresh and load-more listeners to `refresh()` and `loadMore()`, which the fragment overrides. The base refresh class is moving to `onRefresh`/`onLoadMore` hooks and `createRefreshHeader`/`createRefreshFooter` factories, and sibling fragments such as `CelebrityFragment` are moving with it. Because of that, the old overrides and the opaque calls need replacing here too. I will set the header and footer from the factories and rename the two overrides. I keep their bodies as they are: load-more clears `refreshing` so results append, and refresh sets it so results replace the list.

One detail: inside the anonymous `OnRefreshListener`, a bare `onRefresh()` would resolve to the listener's own `onRefresh(RefreshLayout)` overload scope. So I qualify the calls as `PrizeRedemtionHistoryFragment.this.onRefresh()` and `.onLoadMore()` to reach the fragment's methods. The old `R`/`P` calls took the enabled flags. Whether the base class still applies those flags somewhere needs a look. A test should check that pull-to-refresh replaces the list and load-more appends to it.